Location updates for weather keep running after the launcher or the weather detail screen is closed. They are started when the location client connects and are never stopped. Closing a screen should stop its updates, and a failed weather request must not crash when no listener is set.

Today, once the client connects, onConnected calls locationClient.requestLocationUpdates with locationCallback on the current looper, provided both location permissions are granted. Nothing in WeatherManager ever removes that callback. The owning screens go away, but the callback stays registered, so updates keep arriving and the manager is kept alive. The volley error path also calls listener.onWeatherLoaded(null) without checking listener, which probably throws if a request fails after the owner cleared the listener or never set one.

I'll add a public removeLocationUpdates that calls removeLocationUpdates(locationCallback) on the client. I'll guard it with a null check on locationClient, because a screen may be destroyed before connection ever happened. The onDestroy of Launcher and of WeatherDetailActivity then has to call it. I'll wrap the listener call in a null check. A test should build the detail activity, confirm a network-provider listener is registered, destroy the activity, and assert that the listener list is empty.